When I change the lock delay (re-lock timeout) in the lock settings, the app monitor that is already running keeps using the old delay until it restarts. The new delay should apply right away after I choose an option, so locking behaves the way I just set it.

LockTimeoutClickListener writes the chosen exit time through AppConfig.setExitTime, including -1 for one option, and then dismisses the popup. The running monitor in MonitorImpl probably reads the delay once and caches it, so a config write alone never reaches it. The same gap exists in LockSettingActivity: when auto-lock is turned on, the exit time is forced to 5000 if it was 0, and again nothing tells the monitor.

I could make the monitor read AppConfig on every check. But it already keeps its own copy, and a push at the places that write the value is a smaller step. So right after the switch in the listener, and after the default is set in the activity, I call MonitorImpl.getIns().onExitTimeChange(). That method still has to be written so it reloads the delay from AppConfig, and it must cope with -1. I also need to look for other callers of setExitTime. A test should change the delay while the monitor runs and check that the next unlock window uses the new value.